Screens across the app import Orbit's `collectAsState` under local aliases such as `collectState` or `collectUiState`. Some files also alias the R string class, for example as `ResourceIds5`, or give layout modifiers unreadable names. Readers have to look up each alias before they can understand a call. The code should use the real names so that call sites read the same everywhere, with no change in behavior.

In the sign-up block screen, `SignUpBlockUiScreen` calls `viewModel.collectState()`, which is really Orbit's `collectAsState`. `SignUpBlockContent` reads its title, title argument and message strings through `ResourceIds5`, an alias of `com.lorremex.trading.R.string`. Neither alias adds anything, and the numbered suffix on `ResourceIds5` is unclear. The rest of the app repeats the same `collectAsState` aliasing under different names, so I'm removing the aliases everywhere instead of choosing one shared alias. A shared alias would still hide the library name.

Here I import `R` itself and write `R.string.sign_up_block_title`, `R.string.sign_up_block_title_argument` and `R.string.sign_up_block_message`. I import `R` rather than `R.string` so that it matches other files that already import `com.lorremex.trading.R`. I'll check that no other `R` import in this file would clash. The remaining aliases, such as `Theme`, `resolve` and `RoundIconButton`, stay as they are for now. This is a pure rename, so behavior must stay identical: the same state collection and the same string IDs. Compiling every touched file is the real check. Any existing screenshot or UI test should still pass unchanged.